When the chat sidebar is closed, pressing back does not step back through the web view's history, even when there are earlier pages to return to. Back should go to the previous page whenever one exists, whatever the sidebar state is, so users are not stuck or thrown out of the screen.

In the back-handling branch of ActionRunnable, if the sidebar is ready, the code closes it. It clicks the close-sidebar button, or sends an Escape keydown if no button is found. Otherwise it only walks the history when both ToggleState.sidebarOpen is true and chatWebController.webView.canGoBack() is true. With the sidebar closed, that condition always fails. History is then ignored even when there is an earlier entry. Tying history navigation to the sidebar flag is the mistake. Whether back can go somewhere depends only on the web view's history.

I'll make the check rely on canGoBack() alone. The existing sidebarReady branch still handles closing the sidebar first. The rest of the block, which reads copyBackForwardList and the item at getCurrentIndex() - 1, stays as it is. I still need to check what that earlier-entry logic does with a closed sidebar. A test should show that back goes to the previous entry with the sidebar closed, and still falls through when canGoBack() is false.